The Robolectric screen tests repeat the same boilerplate in many places. Each one that needs a toolbar search reaches into the toolbar menu, expands the search item, casts its action view to a SearchView and sets the query. Each one that checks an outgoing link or intent calls `shadowOf(app()).getNextStartedActivity()` inline. This copy-paste is spread across the events, library and inbox tests, which makes them long and brittle. I want the tests to read as the steps a user takes, with the shared mechanics kept in one place. The assertions should not change.

Today the volunteer tests in this class do everything by hand. `searchMatchingNothingSaysSo` gets the toolbar by `R.id.toolbar`, finds the `R.id.search` item in its menu, expands it, and calls `setQuery("astronomy", true)` on the SearchView. It keeps that `MenuItem` around so it can collapse it later. The judge-link test reads the started intent through `shadowOf(app()).getNextStartedActivity()`. EventsJobsTest repeats the same toolbar and shadow code, and LibraryJobsTest and InboxTestCase carry their own versions of similar helpers. The duplication comes from each test class growing its own plumbing.

I will use a shared `search(activity, query)`, a `menuItem(activity, id)` lookup and a `next()` accessor for the next started activity. These probably belong in a common base such as ServerTestCase, which both EventsTestBase and the inbox and library bases probably extend. That way every suite uses one implementation instead of each base keeping a copy.

The collapse step needs care. With no local `MenuItem` left, the test looks the item up again through `menuItem(main, R.id.search)`. That only works if the lookup returns the same menu item that was expanded, so the helper should read it from the live toolbar menu. Once the helpers exist, the imports for Toolbar, SearchView, MenuItem and `shadowOf` become unused here and should go. `MenuItemCompat` stays, because the collapse still uses it.

Library search may be asynchronous, so a `settle()` call may be needed after searching in that suite. The tests themselves keep their meaning. The no-match message, the visibility flips of `volunteerNoItems`, the 4 rows after collapse and the link data strings should all still hold.